Parameter names in the SdpDBService local interface are misleading. `retrieveOrderByAttributes` and the XmlObject overload of `createExceptionMessage` both name their argument `createOrderRequest` or `retrieveOrderRequest`, which looks copy-pasted. That misleads anyone reading signatures or generated docs. The names should describe what each method actually receives.

In `SdpDBServiceLocal`, `retrieveOrderByAttributes` takes an XmlObject called `retrieveOrderRequest`. That is the same name `retrieveOrder` uses, so the two methods look like they take the same request. The XmlObject overload of `createExceptionMessage` calls its argument `createOrderRequest`, which suggests it takes an order-creation document. Its sibling overload takes a `ServiceResult`, though, so the XmlObject most likely carries a service result. I'll rename these to `retrieveOrderByAttributesRequest` and `serviceResultRequest`.

Java parameter names are not part of the method signature. Callers and implementations therefore compile unchanged, and there are no behaviour or edge cases to worry about. The remote interface should get the same names so the two views of the EJB read alike, and its `@param` javadoc must follow. The `arg0`-style names in the bean-intf class and the odd names in the ELO impl deserve the same cleanup. There's nothing to test beyond a clean compile.